Tapping the info button on a post in the home feed deletes the post whenever it has any likes or child goals. That action is unexpected and destroys data. The info button should always open the post's information dialog, so users never lose a post by asking for its details.

In HomeFragment's action handling, the view_post_btn_info branch checks whether the post has zero likes and an empty childrenGoals list. Only in that case does it call NavigationHelper.showTagsDialog. Otherwise it calls getPostViewModel().deletePost(post). So an info button silently deletes any post that has likes or child goals. The comment even describes this as intended, but for a control labelled "info" it is plainly wrong.

The smallest fix is to make the else branch open the same dialog, showTagsDialog with the same arguments, and to rewrite the comment to match. That leaves both branches identical, and I could collapse the condition. I'm keeping the structure for now so that post-specific information can be added later without reshaping the code. A test should confirm that tapping info on a post with likes or child goals opens the dialog and never calls deletePost, and that posts with neither behave as they did before.